Lint and the compiler flag redundant casts on the results of findViewById across the Android fragments and popups: the activation popup, the unlock, PIN, token, QR and sync dialogs, and the device fragments. The casts are noise and hide real warnings. The view lookups should read cleanly and behave exactly the same.

Nearly every view lookup in these screens wraps findViewById in an explicit cast, such as (EditText) or (Button), except a few in PinRegisterDialog. Since findViewById became generic, with a type parameter bound to View, the target type is inferred from the assignment, so the casts add nothing. In ActivationPopup that covers serverInput, idInput, codeInput, and the manual, cancel and qrCode views. The other popups and fragments follow the same pattern. Some lines in PinRegisterDialog already use the cast-free form, so the code mixes both styles.

I'll drop the casts at each lookup and keep the declared types, so inference lands on the same classes. Keeping the casts and suppressing the warning would leave the clutter in place. Behaviour is unchanged: a wrong view type still throws ClassCastException at the assignment, as before. It does not throw inside findViewById. Chained calls that invoke a subclass method directly on findViewById(...) would need attention, but the lookups here are plain assignments. The build's compileSdk probably already allows this, and that is worth confirming. No new test is needed beyond the existing screens still inflating and wiring their listeners.